The comparator that sorts maps by their "num" entry, then by "name", names its two arguments p0 and p1. Those names say nothing about which side of the ordering each one is, so the comparison is harder to read. Give them descriptive names without changing sorting behaviour.

ComparatorMap.compare takes two Map<String, String> arguments called p0 and p1. It parses "num" from each as an integer and returns 1 or -1 when they differ. When they are equal it falls back to comparing the "name" strings. The logic is fine, but the generic names make it easy to misread which operand is on which side. The same cleanup of unclear names (p0/p1, bol, chanin, num1/num2) is happening across other classes too. I'm renaming the parameters to left and right and updating every reference in the body. That keeps the positional meaning of Comparator explicit, which suits this better than domain names.

This is a pure rename, so there is no behavioural change. The repeated Integer.parseInt calls stay as they are. The odd "else if (flag == 0)" check also stays. Callers are unaffected because Java parameter names are not part of the call signature. A test should confirm that the ordering is identical to before: an ascending numeric "num", ties broken by "name".